On the bill payment dashboard, tapping Water, Life & Health Insurance, Loan Repayment, FASTag Recharge, Education Fees, Cable TV, Municipal Taxes or Housing Society opens the biller list twice. Two copies stack on top of each other, so the user has to press back twice to return to the dashboard, and each tap sends an extra biller request. Each of these tiles should open exactly one biller list: the same screen users see on top today, with the same title and category. One back press should return to the dashboard.

Each of these onClick handlers in BillPayDashboardActivity calls launchBillerList twice in a row. The first call passes "21" as its first string argument and the second passes "5". The title, category code ("W", "I", "LR", "F", "EF", "C", "MT", "H") and trailing "B" or "R" match between the two calls. The one exception is Housing Society: the first call is titled "Housing Society" and the second "Housing Society Taxes". Both calls start an activity, so a single tap pushes two biller screens. The second one, the "5" variant, ends up on top.

The cause is a leftover duplicate call in each handler, not a problem inside launchBillerList. The fix belongs in the handlers. Changing launchBillerList to ignore repeat launches, for example with a flag or single-top launch mode, would only hide the duplication. It would also risk swallowing legitimate re-launches from elsewhere.

I'm keeping the "5" call and dropping the "21" call in every handler. The "5" screen is the one that ends up on top and is what users actually interact with today. Keeping it leaves the visible behaviour unchanged apart from the phantom screen underneath. It also keeps the request made with "5", which is probably what the biller list expects for these categories. What "21" means is unclear, and I'm not going to guess at it. For Housing Society, the surviving title is "Housing Society Taxes", again because that is what users already see.

I still need to check the rest of the file. Handlers above the Water tile, such as electricity or any prepaid tiles, may repeat the same double-call pattern, and they should get the same treatment. I also want to confirm that nothing relies on the "21" screen being on the back stack, for example a result passed back through it. launchBillerList itself and its signature stay as they are.

The test should go through the real dashboard. It taps the bill payment tile on the second page and then a category tile. It should then check that exactly one BillerByCategoriesActivity is started, with the expected title and category code. The new BillPayTest already reaches the biller screen via opened(dashboard, BillerByCategoriesActivity.class), so a stray second launch would break the flow it drives. Ideally the test also asserts that no further activity is pending after the first one. It should also check that finishing the biller screen returns to BillPayDashboardActivity rather than to a duplicate.